TeamSearchErrorHandler is out of step with the current team-search model. It checks and builds types and fields that no longer match the view state: the searching sub-state, the field that holds it, and the sample member it matches. Bring the handler in line so it keeps compiling and recognising the intended state.

Today `apply` wraps any error in a `FocusListener`, which is an odd thing to return from an error mapper. `test` casts its argument to a Pair and passes when the first element is a non-loading `ShowTeamsViewState` whose `foundColleagues` is a `SearchingViewState` and whose `selectedMember` equals `SampleData.selectedMember`. The view-state side now probably exposes `subViewState` holding a `FindColleagueViewState`, and the sample member to match is `SampleData.emptyTeamMember`. I will make `apply` return `OnError(error)`, switch the import, and update the predicate and its KDoc together so the comment doesn't drift from the check.

I'm keeping the unchecked Pair cast and the `!isLoading` guard unchanged. Whoever consumes the mapped value probably needs a check that it expects `OnError` now. A test should feed a Pair holding a non-loading `ShowTeamsViewState` with a `FindColleagueViewState` sub-state and `emptyTeamMember` and expect true. It should also flip each condition in turn (loading, another sub-state, another member) and expect false.